On the login screen, a login attempt can leave the progress dialog spinning forever with no message. This happens when the server returns a code the screen does not handle, or a reply that cannot be parsed. The third-party login path can also crash when no user ID is stored yet. Users should always see the spinner dismissed and a "try again later" toast. Pending network work should not outlive the screen.

In the phone login response handler, the code compares `response.getString("code")` against known values. For "10001" it cancels the progress and shows the wrong-number toast. Any other code falls through the if/else chain and nothing happens, so the progress from `ProgressManager` stays up. The `JSONException` catch blocks only print the stack trace, both there and in the later response handler, so a malformed body also leaves the user stuck. I'll add a final else branch and make both catch blocks cancel the progress and show a generic "登录失败，请稍后重试" toast. That is less invasive than restructuring the handlers, and the known codes keep their specific messages.

In the third-party branch, `Log.i` is passed `platform.getDb().getUserId()` directly. Right after `showUser(null)` that value may still be null, and Android's Log rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of throwing. I'll also override `onDestroy` to stop `mQueue` when it is non-null, so Volley stops working after the activity is gone. A test should feed the handler an unknown code and a non-JSON body, then check that the progress is cancelled and the toast appears.